In AutoBackupWorker, `DocumentFile` is imported under the alias `DocumentTarget`. The alias hides which Android class is in use and makes the backup-writing code harder to read and search. The worker should refer to the class by its real name. Backup behaviour must not change.

AutoBackupWorker imports androidx.documentfile.provider.DocumentFile with the alias DocumentTarget. It then calls DocumentTarget.fromSingleUri(applicationContext, newDocUri)!! to wrap the freshly created backup URI, and opens an output stream on documentTarget.uri. The alias doesn't guard against any name clash visible here. It just hides the real type, so anyone reading or grepping for DocumentFile misses this use. I'll drop the alias, import the class plainly, and call DocumentFile.fromSingleUri directly.

The local variable documentTarget can keep its name because it's only a value, and renaming it would add churn. Runtime behaviour is identical, including the non-null assertion and the create_file_failed early return. I still need to check that nothing else in the file uses DocumentTarget, and that no other DocumentFile symbol is imported that would now clash. There's nothing new for a test to cover. A successful compile and the existing backup tests passing are enough.